The byte-reading buffer class is still named InputBuffer in this loader and across the codebase, even though the project is moving to calling that type Buffer. Every place that wraps raw archive bytes for decoding should use the Buffer type instead. The point is one consistent name for the reader, with decoding behaviour left exactly as it is.

ModelLoader6 fetches raw bytes for an id in four places. When the bytes are non-null, it wraps them in a new InputBuffer and passes that to TileData.readRecordsUntilEnd with a fixed int argument. The resulting TileData is then cached under the id. A missing file still yields an empty TileData, and that empty result is cached too. The only thing that needs to change here is the constructor name, so each of the four call sites becomes new Buffer(data). The null checks, the int arguments, the guard branch, and the synchronized cache puts all stay exactly as they are.

I'm not adding an alias or a subclass that keeps InputBuffer alive alongside Buffer. Two names for one type would leave callers inconsistent. Instead, every caller moves over together: Helpers, DefinitionLoader2, ResourceCache, SpriteFactory, the various readRecords and readOpcode signatures, and ScriptTask. TileData.readRecordsUntilEnd itself probably needs its parameter type changed as well, so I still need to check it. Since behaviour is meant to be identical, the test is simply that the project compiles. A loaded model should decode to the same fields as before, and a missing id should still produce an empty cached TileData.